Across the REST layer, error and status codes are passed to RestException (and setStatus) as bare numbers like 400, 403, 404 and 409. Readers must remember what each number means. The code should use the standard named HTTP status codes, with identical responses for clients.

Today RestApi2 passes raw integers. A NamingException during the LDAP person lookup becomes a RestException with 409. A missing ldapPerson, when not tolerated, becomes 404 with the "userXNotFound" message. The "couldNotGetAssociatedTasks" path also passes 409, but that RestException is only constructed, never thrown. The same habit appears in the role, database, discussion, shape and dialog handlers and in the CR provider. I want the named constants from javax.servlet.http.HttpServletResponse (SC_CONFLICT, SC_NOT_FOUND, SC_BAD_REQUEST, SC_FORBIDDEN). I prefer them to a project-local constants class because the servlet API is already a dependency of this code, the names are standard, and the values are the same ints, so nothing on the wire changes.

Each touched file needs the HttpServletResponse import. Since the import is added to RestApi2, I should confirm the servlet API is on its compile classpath, which is probably the case. I keep the messages and exception causes unchanged and only replace the status argument. A test should pin down that an unknown user still yields 404 and that a NamingException still yields 409, so it is clear the swap preserved the numbers.